The preference store's write methods carry an unexplained "2" suffix: putString2, putInt2, putLong2 and putBoolean2. Each one only writes a single value through apply(), so the suffix suggests a variant or a second version that does not exist. Every setter in SettingsHelper calls these names, and the class comment refers to "putX2 methods." I want the writers to use the plain names that sit beside the getters, so callers read naturally and nobody goes looking for a "version 1." Stored keys, value types and apply() behaviour must not change.

Today PreferenceStore has four writers: putString2, putInt2, putLong2 and putBoolean2. Each one opens an editor on sharedPreferences, puts a single value and calls apply(). The comment on the string writer says apply() updates in-memory values at once and writes to disk in the background. SettingsHelper is a set of static accessors, one fixed key per setting, and every setter goes through these suffixed methods. Its class comment even names them "putX2." The getters next to them have plain names, getInt and getBoolean for example, so the write side is the odd one out.

There is no bug here, only a naming problem. The "2" tells a reader nothing about behaviour, and it suggests that an unsuffixed or older variant exists with different semantics, perhaps a commit() version. Going by the store's body, no such variant sits beside these writers. I will still search the whole project to confirm, because if a plain putString or putBoolean already exists with another signature or other behaviour, the rename would create an overload or a clash rather than a clean rename. Assuming nothing conflicts, I rename the four writers to putString, putInt, putLong and putBoolean and change nothing inside them.

I could keep the suffixed names as deprecated delegates for a while. That seems unnecessary if every caller is inside the project. Keeping two names for one operation would recreate the confusion this rename is meant to remove. So I rename outright and update every call site in the same change. I also reword the SettingsHelper class comment so it refers to "the put methods" instead of "putX2." Its claim that a written value can be read back at once still holds, because apply() is still what runs.

All the SettingsHelper setters switch to the new names with their keys untouched: "service_time", "country_code", "IsFirst", "MissedCallCount", "MissedContactsCount", "IsRecordCall" and the rest. Keeping the keys exact matters because existing installs already hold values under them. A typo would quietly reset a user's setting to the getter's default. The counter helpers keep their read-then-write logic. updateMissedCallCount writes 0 when clear is set and count + 1 otherwise. updateMissedContactsCount writes 0 on clear, and otherwise increments only when the stored missed number differs and getMissedCallCount is above zero. The method names are all that change there.

Beyond this file and the store, other classes may call the suffixed writers directly on PreferenceStore.getInstance. I need a project-wide search for putString2, putInt2, putLong2 and putBoolean2, including any reflective or string-based references, though I doubt there are any. Since these are Java methods, a missed caller fails to compile, which makes an incomplete rename easy to catch.

A test can check that each SettingsHelper setter round-trips through its getter under the same key. For example, setShowMissedCaller(true) followed by isShowMissedCaller should return true, and setBlockedNotificationCount followed by getBlockedNotificationCount should return the stored number. It can also check that updateMissedCallCount increments and clears correctly, and that a value written before the rename is still read afterward under the unchanged key. A straightforward compile across the project covers the rest.